The RPC invoker still depends on the old context-id provider interface from the util package and on the old field name of the secure cached-file data object. Both have since been renamed or moved elsewhere, so this class no longer lines up with them. It should compile against the current APIs. Cache read/write behaviour and request cancellation by context must keep working exactly as before.

RpcInvoker imports RpcContextIdProvider from the rpc.util package and takes it as the parameter type of cancelAllRequest. In the response-caching path it writes cached bytes into FileData.data before calling SecureFile.write, and when reading the cache back it pulls the bytes out of fileData.data. The provider interface now lives in the convert package as ContextIdProvider, and FileData calls its byte field payload. So I need to switch the import and the cancelAllRequest signature to the new type, and use payload in both the write and read paths. The logic around them stays put: the RTag header map, the null check on the read FileData, and the cacheSize < 2 guard.

There's no reason to keep a shim or an alias for the old name. Callers of cancelAllRequest probably have to pass the new interface type, so I still need to check those call sites in other files. A test should write a cache entry, read it back, and confirm the bytes match. It should also confirm that cancelAllRequest with a null provider still returns 0.